Our Robolectric booking tests each carry their own small helpers. Every test class defines its own way to collect a screen's visible text, and one test even reaches into another test class to borrow that helper. Clicking, following to the next screen, waiting, toasts, dialogs and preparing the device all come from a helper class tied to one test package. The round-trip booking test also sets a system property by hand. I want one set of shared test steps that tests in any package can use, so these tests stop depending on each other and on ad hoc setup, and new flows are quicker to write.

Right now the round-trip test defines a static texts(Activity) that wraps AppHost.texts on the window's decor view. FixedFareTest has an identical copy, and QuickOrderTest calls FixedFareTest.texts directly, so one test class depends on another's internals. The rest of the work goes through Flow: click, next, waitFor, toast, dialog, message(), idle, plus device() for setup. Flow also holds the screen-specific pieces: clearPassengers, clickItem, pick and search. The generic steps are useful everywhere, but they sit in one place and every new test package would have to copy them or borrow them.

I'm moving the generic steps into a shared class in com.telnorel.android, next to AppHost, which any test package can import. It covers ready, idle, await, next, click, texts, toast, dialog, message and day. Flow keeps what is tied to these screens: clearPassengers, clickItem, pick and search. I'm not pushing everything into AppHost. AppHost launches and follows the app, while these are test-step conveniences, and a separate class keeps that split clear. I'm also not moving clickItem and pick now, because they are tied to the list and picker screens and can stay where they are until another package needs them.

Most of this test becomes a rename: Flow.click becomes the shared click, Flow.next the shared next, Flow.waitFor becomes await, and the local texts goes away in favour of the shared one. I'm also dropping System.setProperty("international.migrated", "yes"). The test already launches home through AppHost.follow(AppHost.launch(), ...), so the splash does the real migration. Before I remove the property I still need to check that no app or test code reads it. The new ready() works it out properly instead of relying on a flag. It starts TicketServer, marks external storage as mounted, and runs the launcher only when ConfigDao doesn't report version "1.43". A RuntimeException from ConfigDao counts as not migrated, because the database may not exist yet.

The dialog wait needs more care. The old condition was that progressDialog9 is hidden and Flow.dialog() is non-null. The latest dialog could be a leftover that has already been dismissed, and then the wait stops early and message reads the wrong thing. So the wait also requires the dialog to be showing, and message takes the dialog explicitly, so the text I check comes from the same dialog I then click through with BUTTON_POSITIVE. await keeps idling the main looper for up to 10 seconds, because background threads post their results back to it.

Other files move with this. FixedFareTest loses its texts copy and calls ready() instead of Flow.device(). QuickOrderTest switches from FixedFareTest.texts to the shared texts, uses the shared day() for its search dates, and calls ready() in setUp. Other tests probably still call the old Flow methods, so I need to check whether anything else uses Flow.device, waitFor or the old no-argument message before trimming Flow.

For verification, the existing end-to-end tests are the check. The flow must still go home → search → outbound → return → detail → form → submitted order, with the same assertions: the saved Dingdan has a six-character PNR, and the order view shows the order id, "已下单,未支付" and the total. The tightened dialog wait should still catch the "订单已提交" message. Without the system property the round trip must still pass, and QuickOrderTest must still pass without depending on FixedFareTest.